The client list holder still calls APIs by names that no longer fit the libraries and helpers around it. The avatar placeholder uses an unclear single-letter Glide call, and the item tap resolves the activity through an old accessor. Both should use the current, readable APIs so the holder stays consistent with the rest of the app.

Right now the holder loads a non-empty avatar with Glide and sets the default portrait through `.a(...)`, a method whose name says nothing about what it does. The click listener opens a non-empty jump URL through `Navigator.openUrl` using `ActivityManager.getInstance().currentActivity()`. Sibling holders and fragments are moving to `.placeholder(...)` for Glide and `getResumedActivity()` on `ActivityManager`. If this holder isn't updated in the same pass, it probably won't line up with the renamed accessor and will stay inconsistent with the other holders.

The fix is just the two matching renames. The `TextUtils.isEmpty` guards stay as they are, so an empty avatar still means no Glide call and an empty URL still means no navigation. One thing needs a look: whether `getResumedActivity()` can return null when nothing is resumed, which `openUrl` would then receive. A test should pin down that tapping an item with a jump URL opens it from the resumed activity, and that the default portrait shows while the avatar loads.